The shortcut-permission check in WidgetHelper writes a log line under the placeholder tag "hhhhhh", which makes it hard to find or filter in logcat. The reflective AppOps lookup also goes through redundant intermediate variables with misleading names. Please give the log a proper tag and tidy the check so it is easier to read, without changing how permission is decided on any device brand.

hasShortcutPermission logs Build.BRAND under the tag "hhhhhh" and then branches by vendor. In the AppOps branch it defines OP_INSTALL_SHORTCUT as 10017, copies it into op, copies op into DEF_OP, and holds the reflected checkOpNoThrow Method in a variable called mode. That name reads like the AppOps mode result, which is actually the invoke return compared against MODE_ALLOWED. The two copies add nothing, and the naming invites confusion when someone reads the return logic.

I'm changing the log tag to "WidgetHelper" so it matches the object and can be filtered. I'm dropping op and DEF_OP and passing OP_INSTALL_SHORTCUT straight to invoke. I'm renaming the Method handle to checkOpNoThrow so it says what it is. Behaviour has to stay identical: the same op code, uid and package name are passed, the result is still cast to Int and compared to MODE_ALLOWED, and the vendor branches are untouched. A test, if one is practical, should only confirm that the method still returns the same value for the same AppOps mode. Nothing outside this function needs updating.